The feed adapter, and the cards and adapters it works with, type their shared Glide image loader with an unclear single-letter class name instead of Glide's public request-manager type. This makes the code hard to read, and it ties the code to a name that is not part of Glide's public API. They should use the public type throughout.

FeedAdapter keeps its imageLoader field, and takes it in the constructor, as the fully qualified com.bumptech.glide.i. The review cards, ClipAdapter, MaterialView and OtherReviewAdapter pass the same loader around under that name, and InviteAdapter keeps its own loader, from Glide.b(context), under it too. Their chained calls are single letters as well, such as a(...).a(...). I will import RequestManager and change both the field and the constructor parameter to that type. Leaving a stray reference to i in one class is not an option: the loader flows from the fragment into adapters and then into each card's bind, so every signature along that path has to agree.

The other classes need the same type change. Where they call the loader, they also need the public chain: load, placeholder, centerCrop and into. The rest of FeedAdapter and the fragments that construct it still need a check for leftover single-letter calls. The project compiling is the main test. Beyond that, feed thumbnails should still load and still show the same placeholders.